The notification centre screen no longer compiles against the shared code. The resource status enum it imports has been renamed, and the `ExtraData` field it uses to tag analytics and navigation with "Notification Center" is now called `source`. The screen needs to build again and keep reporting its origin the same way.

`NotificationCenterFragment` imports `LOADING` and `SUCCESS` from `unnamed.Status` and builds its `extraData` with `screenName = "Notification Center"`. Both of these are stale. The status enum is now `ResourceStatus`, and `ExtraData` carries the origin label in a field named `source`. The new `NotificationListAdapter` takes that same `ExtraData`, so the fragment has to follow the new shape. I'll repoint the two imports at `unnamed.ResourceStatus` and pass the label as `source`, keeping the string unchanged.

I could add a typealias or keep a deprecated `screenName` parameter, but that would only hide the rename and leave two names for one concept. Updating the call site is cleaner. The `when` branches on `LOADING` and `SUCCESS` should still read the same with the new imports, though I should check any other status values they reference. A test should confirm the fragment's extra data arrives with `source` equal to "Notification Center" and that loading and success states still drive the list as before.